FirebaseEventLogger's three-argument helper for logging an event name and value is called logEvent. That reads like the Firebase SDK's own call, so it is hard to tell app-specific category/value events from other logging at each call site. I want it renamed to something clearly marking these as custom events, with event names and values unchanged.

Today HelpClickListener logs "faq_enter_click" before opening the FAQ. On tab 9 it sends "6.1" or "6.2", depending on whether the home fragment's current child is a PrimaryIndexFragment or a SecondaryIndexFragment. On tab 6 it sends "6.3". Then it calls FaqLauncher.open with "home_tip". The same generic helper is used across the billing setup screens, AbEventLogger, the TTS listeners and the HIIT timeout handler. The name logEvent is probably too easy to confuse with the SDK method or with the more specific helpers beside it, like logClickMonthSub.

I'll rename the method rather than add a new name and keep the old one as an alias. Leaving the old name in place would keep the ambiguity, and a full rename lets the compiler flag every caller I missed. Every call site has to change, including the fully qualified ones in ProSetupCommonActivity. Arguments stay exactly the same, even the odd leading spaces in values like " 7" in the setup activities, so dashboards keep matching. The build is the main check. A test should confirm that each branch here still emits "faq_enter_click" with its original value.